The component-building code names the scope parameter it receives by the type ComposeScope, while the scope type that the rest of the framework works with is named ComponentScope. BubbleRenderer's bubble, padding, container and status-content builders use the old name, and so do several other components and helper factories. The two names are out of step, so the builders don't line up with the scope callers actually hold. All these signatures should take ComponentScope, with no change to layout or rendering behaviour, so the code reads consistently and compiles against the current scope type.

In BubbleRenderer, four methods take a ComposeScope: the private buildBubble, buildPadding and buildContainer, and the public static createStatusContent. The scope is only passed along. buildPadding hands it to DrawableFactory.getContext and reads ContextFlags.isSet. buildContainer passes it to buildPadding when the new layout shows an icon with a tail. createStatusContent threads it through to the builders. None of them rely on anything specific to the ComposeScope name. The need is simply that the scope type is now ComponentScope, and these signatures have to agree with it.

I could add an adapter or an overload that accepts the old type and forwards. That would leave two names for one concept and spread the confusion further. The cleanest fix is to retype the parameters in place and keep their names, including composeScope on createStatusContent, so the bodies stay untouched. Renaming the parameter variables would add noise for no benefit.

This can't be done in one file alone. Every place these scopes flow through must agree, including the helpers they are handed to, such as DrawableFactory.getContext. The same retyping applies to ListItemTextFactory.createTextPair, PeopleRowComponent's row and button builders, ProfileRingComponent.buildProfilePic, PicSquareFactory.buildProfilePicComponent, ActionSheetLauncher.showPollSheet, AsteriskSpanFormatter's formatting helpers and StudyQuizComponent's footer, header and describeOption. The calls they make, like StringResolver.resolveColor, CardUpdater.formatResource, UiFactory.withDimenRes and ColorResolver3.resolveModifier, probably need to accept ComponentScope as well. I still need to check each of them, along with any remaining references to ComposeScope elsewhere.

The behaviour should not move at all. Tests should pin down that createStatusContent still produces the same spec for the null-model placeholder path and for the new and old layouts. They should also check that buildPadding still selects its offset from the context flag, and that the note-style paths still throw when constraintScope is null. Beyond that, a successful compile with no lingering ComposeScope usages is the main check.